The AppsFlyer singleton's accessor is misspelled as getIntance. Every SDK call site has to repeat the typo, and it stands out next to the other singletons such as GBHttpHelper.getInstance() and AppsFlyerLib.getInstance(). The accessor should be named getInstance, with every caller updated, so the API reads correctly and matches the rest of the code. Event behaviour must stay exactly as it is.

The AppsFlyer helper is a synchronized static singleton. It keeps the Activity from the first call and creates the instance only once. Callers reach it through the misspelled getIntance. In this file that covers the init sequence (init, eventStartAppEveryTime, event1StartApp), the purchase success branch (doGBPurchase when responseCode is BillingClient.OK), doEnterGame, logCreateRoleEvent and logAchievedLevelEvent. The HTTP helper's login success path also calls it for event4AfterLogin. I'm renaming the method itself to getInstance rather than adding a correctly spelled alias that delegates to the old one. The SDK owns these callers, so a clean rename keeps one entry point. Any external integrator who calls getIntance directly would break, and that still needs a look before release.

Along the way I'm also fixing the class comment that names the old method, the userTypr parameter spelling, and the boxed Boolean locals that hold getBoolean's result. getBoolean returns a primitive, so a primitive boolean fits better, and none of this changes what gets tracked. Every reference has to move at once or the build fails. So a full project search for getIntance should come back empty. A test should pin down that getInstance returns the same object on repeated calls and keeps the first Activity, and that the purchase and login paths still fire their events.